The dialog handlers in DownloadController branch on raw button codes, -1 and -2, to tell Yes from No. These cover the metadata prompt, the format-code prompt, the request-dropping confirmation and the MP3 encoder choice. Anyone reading or maintaining these handlers has to remember which number means which button. The comparisons should read as the named Android button constants, with exactly the same behaviour as now.

Right now each listener compares `which` to bare integers. `-2` means the negative button: it clears `request.editMetadata`, and in the drop prompt it nulls `request` instead of calling `processNext`. `-1` means the positive button: it subtracts 100000 from `request.formatCode` and enables shine in the encoder prompt. These values are what `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` hold, so I'm swapping in the constants. It is purely a readability fix. Every branch, including the inverted `!=` test in the drop prompt, must keep exactly its current sense.

For the `CheckBoxDialogListener.onConfirm` callbacks, I'm assuming the custom listener passes through the platform's button code. I should confirm that in its implementation before relying on it. `DialogInterface` is already used in this file, so no new import is needed. The same cleanup applies in PlaylistManager, where `Snackbar.make` gets `Snackbar.LENGTH_SHORT` instead of `-1`. No behaviour changes, so a test only needs to check that Yes and No still lead to the same request state as before.